Tapping the apply button on a card's detail screen opens the card's link in an external app. If no installed app can handle that link, the app crashes. It should show a short message saying the link cannot be opened, and stay on the screen.

In the card detail screen's apply handler I call addbankCardNum(), then build an ACTION_VIEW intent from the "linkurl" extra and pass it straight to startActivity. If nothing on the device resolves that URI, for example because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in the card list and home card holders, and I am fixing those alongside this one.

I could check resolveActivity on the package manager first. But package visibility can make that check give a false negative, and it still leaves a race, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more direct. In the catch I show "无法打开该链接" through UIToast with mContext, which needs two imports. addbankCardNum still runs before the attempt. A test should launch with a link no app handles and check that a toast appears and there is no crash.